The Redis "ROUTE" hash that maps a route's reader sequence to its allowed person IDs drifts out of sync with the database. When a route's readers are edited, the entry under the old reader key stays behind. Entries removed in memory survive in Redis. Adding persons to a route replaces the stored list with only the newly added IDs. If the reader string comes out empty, the whole hash is wiped.

The reader-position check also keeps scanning after it finds a match, so a later reader can overwrite the result.

The cache should always reflect the routes as they are actually stored.

Several paths here write routes into the "ROUTE" hash through AccRedisUtil. They build a routeMap whose key is the comma-joined reader IDs and whose value is the comma-joined person IDs, then call hmset. hmset only adds or overwrites fields and never removes them. Any key that disappears from routeMap therefore lives on in Redis. The edit path makes this worse. It merges the route and deletes its old AccRouteReader rows, but it never drops the old reader key from routeMap. Once the reader order changes, the old sequence stays authorised. My fix has two parts. Before the old reader rows are deleted, I rebuild the old key from accRouteReaderBiz.getRouteReaderByRouteId and remove it from routeMap. Then on both rebuild paths I call del("ROUTE") before hmset, so Redis ends up holding exactly what routeMap holds. The branch that already calls del when the map is empty stays as it is.

In the add-persons method, del("ROUTE") runs right after hgetAll and before the readerStr check. When readerStr is empty, nothing is written back and the whole hash is gone. I am moving the del inside the non-empty branch. That branch also stores personIds, which is probably only the persons passed in this call rather than everyone on the route. I'll rebuild the value from dao.get(accRoute.getId()).getAccPersonSet(), collect the IDs into a TreeSet and join them with StringUtils.join. The value is then complete, and its order is stable whatever order the IDs come back in from the set. I should still check that the route's person set is already updated in the session when this reload happens. Otherwise the new persons would be missing.

In the reader-index loop, once the outer condition matches, readerIndex is set to either the computed value or -2. The loop then carries on, so later iterations can probably overwrite it with -3. A break after that if/else stops the scan at the first match.

Tests should pin down the following. After a route's reader order is edited, only the new key exists in Redis. After a route is deleted, its key is gone. Adding persons leaves the full, sorted person list under the key. An empty reader string leaves the existing hash untouched. A matching reader that is followed by non-matching ones still returns the matched index, not -3.